The message classes type their repeated float fields with the opaque `r0_2` interface and take the shared empty list from `z.e`. Readers cannot tell that these fields hold floats. The float list types should have descriptive names, used the same way in every message class, with no change in behaviour.

Right now `TagsMessage` declares `tags` as `r0_2` and its constructor seeds it with the shared empty instance `z.e`. `RouteList`, `RouteSummary`, `RouteLeg`, `RoutePrediction` and `MessageA` do the same for their float fields. Builders such as `RouteTrimBuilder` and `MessageA.ensureWeightsMutable` check `a()` on the list and copy it through `k0_2.T` when it is not mutable. I am renaming the interface to `FloatList` and the array-backed implementation to `FloatArrayList`. That is a pure rename. The `a()`/`T` mutability handling, the empty singleton `e` and the empty array `d` all keep their meaning.

Every reference has to move together or the build breaks. That covers the imports, the field types and the `.e`/`.d` reads in `Config` and `InteractionConfig`. I am giving the long list types `v0_2`/`p1_2` the matching `LongList`/`LongArrayList` names at the same time. Other users of `r0_2` or `z` probably remain and still need a look. A test should confirm that a fresh `TagsMessage` has an empty, immutable `tags` and that a builder mutation still copies the list before writing.